The controller that supplies the request identifier no longer offers it in the form our use cases read today, so the fetch and schedule use cases must pick it up in the way the controller now provides. Every tour, reservation-info, detail and schedule request must keep sending that identifier to the repository, with error handling unchanged.

Today every repository call in FetchApiUseCase, for the tour lists, the booking reservation info and the service detail, reads `controller.uuid` as a property and passes it as the last argument. FetchScheduleUseCase does the same in its two calls. The controller's contract is changing so that the identifier comes from a call, `getUuid()`, rather than a property. Probably that lets the value be produced at the moment of the request, or lets an interface expose it. Either way the property reads stop matching the controller, so each call site has to change. I could keep a property on the controller that wraps the call and leave the call sites alone. But that leaves two ways to get the same value and hides when it is actually evaluated, so I switch every caller to the call.

Nothing else in these functions changes. The identifier is still read when the repository call is built, before `catch` and before `flowOn(executor.mainDispatcher)`. Failure mapping through `exceptionHandler.getError` stays the same. The other callers of the old property still need a look. A test should check that each repository method receives exactly the value `getUuid()` returns, and that a thrown error still becomes a `SimpleResource.failure`.